The text-selection and span helpers in this file still refer to the Compose text types through opaque names such as L_2, N_2, G_2 and F_2, and they pull packed ranges apart by hand with shifts and masks. A reader cannot tell which value is a layout result, a text range or a span style without chasing each symbol. These helpers should use the real Compose types (TextLayoutResult, TextRange, SpanStyle, AnnotatedString.Range) with their named members, so that selection and span logic reads clearly. Every result must stay exactly as it is today.

Today createSelectionState, updateSelectionAnchor, anchorAt and adjustSelection take or cast to L_2 and reach into it through bare accessors. `.b.d(offset)` gives the line for an offset, `.j(offset)` gives a word boundary, `.a(offset)` gives the bidi direction, and `.a.a.e` gives the text. getSpanList takes an N_2, reads its `.a` packed value, tests N_2.d, builds a G_2 through a fifteen-argument constructor with bitmask 61439 so that only the text decoration is set, and wraps the result in Q0.e_2. packedCursorPosition falls back to Q0.F_2.b(offset, offset) and classifies changes with N_2.d. All of this is hard to read, even though each piece maps onto a documented Compose API.

The catch is that TextRange keeps its packed Long and its packing constructor internal. Lowered code such as OffsetMappingCalculator.map, state.f and the packedOffsets here still passes packed Longs around, so I can't simply drop Longs. I'm adding a small PackedTextRange object that packs start into the high 32 bits and end into the low 32, unpacks to a TextRange, and offers reversed, collapsed, min and max that defer to TextRange. I'm also adding a `TextRange.packed` extension. With those, N_2.h becomes PackedTextRange.reversed, N_2.d becomes collapsed, N_2.g and N_2.f become min and max, and F_2.b becomes of. That mapping fits the way they are used: getSpanList takes start from g and end from f, and the selection's third argument is a reversed flag. I prefer this to hand-written shift-and-mask helpers in each file, because it keeps the meaning in TextRange itself.

The layout accessors become multiParagraph.getLineForOffset, getWordBoundary, getBidiRunDirection and layoutInput.text.text. getWordBoundary returns a TextRange, so the edge test in updateSelectionAnchor compares against wordBoundary.start and wordBoundary.end and no longer shifts and masks. The G_2 constructor collapses to SpanStyle(textDecoration = decoration). That only holds if mask 61439 really leaves every field except the decoration at its default; 61439 is 0xEFFF, which clears just the decoration bit, so named defaults are the same thing. Q0.e_2(start, end, style) becomes AnnotatedString.Range(style, start, end). The argument order changes, so I have to get it right.

Edge cases: offsets over 32 bits can't occur, and `of` masks end so a negative end can't corrupt start. The -1 previousOffset check in updateSelectionAnchor stays as it is. A collapsed range must still give an empty list from getSpanList, and a reversed range must still give min and max, not raw start and end. Both hold because min and max come from TextRange.

Other files need the same switch, and the Q0 imports there go away. These include the equality check in SwitchedTask, which now compares TextRange values with !=; the composition remapping through `it.packed` and unpack; the calculator's return value; and the font resolution in ComposeLambda, which moves to SpanStyle fields. Comment text that names N_2.d should name the new helper.

Tests should pin down that PackedTextRange.of and unpack round-trip for start greater than end and for equal values. They should also show that getSpanList returns one Range carrying only the decoration, with min and max bounds, for a reversed selection, and nothing for a collapsed one. packedCursorPosition should still classify Untransformed, Replacement, Insertion and Deletion the same way. updateSelectionAnchor should still snap to the word at word edges.